The channel list overlay's restart path labels three of its inputs as favorites, a back-press flag and a sort order. In fact they carry the drill-down titles list, a drill-down loading flag and a drill-down error message. Anyone reading or changing the overlay is misled about what it shows. The names should match what the values mean, and behaviour should stay exactly as it is.

ChannelListRecompose is what the overlay's restart scope holds. It takes most of its inputs as untyped Objects and casts them into a ChannelListOverlayRestart, which calls TvComposables.ChannelListOverlay again. All along that chain, the seventh through ninth values are called favorites, backPressHandled and sortOrder. Inside ChannelListOverlay they go on to ChannelListContent. There the boolean lands in the showLoading slot, the string in errorMessage, and the list sits next to showBackRow as the rows' titles. So the names are wrong, not the data. Renaming them to drillTitles, drillLoading and drillError makes each one say what it holds. The alternative is to keep the old names and explain them in comments, and that would keep misleading the next reader.

Argument order and types stay the same: List, boolean, String in positions seven to nine. That keeps the $changed/$dirty bit slots in ChannelListOverlay lined up. It also keeps the scope.d construction passing the same values it always did. The wrapper class, the restart class, the composable's signature and the ChannelListContent field names all need the new names together. Any other callers probably need a look as well.

A test should recompose the overlay with drillLoading true and a non-null drillError. It should confirm the loading and error state still show after a restart, the same as on first composition.